The tile item builder's setTitle writes the title into the series id, so a tile's own title is never stored and its series id gets overwritten. Titles should be kept as titles, and callers need a separate builder setter, setSeriesId, for the series id.

Today the builder's setTitle assigns its argument to seriesId. According to the doc comment, genre() returns seriesId. So a title passed to the builder shows up as the genre, and the title itself is never stored. The abstract model now declares title() alongside the builder methods setTitle and setSeriesId. The generated builder therefore has to implement both: setTitle storing into title, and setSeriesId storing into seriesId. I'm keeping them as two plain setters rather than having one feed the other, so each value has exactly one source.

The comment above genre() names setTitle as what fills seriesId. It has to name setSeriesId instead. I still need to confirm that the builder's title field exists and is passed through build() and the Parcelable write path. Any caller that relied on setTitle to fill the series id probably has to switch to setSeriesId, so I should look at the call sites. A test should build an item with different title and series id values, then check that title() and genre() each return their own value and survive a parcel round trip.